Sorting the stripboard moves day breaks and banners along with the ordinary strips, so a sort wrecks the day structure of a schedule. Fixed strips should stay where they are, and the sort should reorder only the movable strips around them. Also, after a renumber, each strip's row should match its new order, so views that read rows stay consistent.

Today, applySort walks the list and adds each view it does not skip to all. A view also goes into sorted unless its sheet type is 3, and only if the scope is ALL_STRIPS or the view is top level. Day breaks and banners are not type 3, so they get sorted like scene strips and end up bunched at one end. The fix is to leave any view whose strip reports isFixed() out of sorted. That works because the method already writes the sorted strips back into the slots the sorted set held between them. Fixed strips then keep their slots with no separate pass. I rely on isFixed() rather than adding more sheet-type checks, so whatever counts as fixed is decided in one place.

renumberFrom sets the order but not the row, walking from the given node with the head at 0. The row is left stale, and anything that reads rows after a sort or move probably sees the old positions. I will set the row to the same running value as the order. The doc comments on both methods need updating. A test should put day breaks on the board, sort descending by sheet label, and check that the breaks are still at their indices. It should also check that the scene strips come out reversed in the slots between them.